The method in SocialMediaEditFragment that turns the edit fields into a list of social media entries is hard to read. Before building each entry, it stores the enum constant in a throwaway local named socialMediaType, socialMediaType2, and so on up to socialMediaType14. These numbered names say nothing about the network, so a reader has to trace each one back to see which enum value goes with which field. The wanted outcome is that each entry visibly names its network where it is built. Behaviour must not change: the same entries, the same alphabetical order, and blank fields still dropped.

For each network (Instagram, Pinterest, Tumblr, Twitter, LinkedIn, Vimeo, YouTube, Flickr, Dribbble, Facebook, Foursquare, SoundCloud, Skype, GitHub), the method reads the field's text with getTextWithoutPrefix and passes it through StringExtensionsKt.nullIfBlank. If the result is not null, it builds a SocialMedia from the ID string and a SocialMediaType. The type is first placed in a separate local with a numbered name, such as socialMediaType5 for LINKED_IN_PERSONAL or socialMediaType14 for GITHUB. That local is used exactly once, right on the next line. GitHub is the odd case: its SocialMedia is built inline inside the elements array initializer, so socialMediaType14 has to live until that array literal.

These locals carry no information. Reading enum constants has no side effects, and keeping the value in a variable changes nothing. What the locals do is create a chance to pair the wrong type with a field, because nothing about socialMediaType9 says "Dribbble". Writing SocialMediaType.DRIBBBLE straight into the constructor call puts the network name next to the ID it belongs to, so a mismatch would show at a glance.

I could go further, for example with a helper that takes a view id and a type, or a loop over (id, type) pairs, since the fourteen blocks are nearly identical. That is a bigger restructuring, though, and it would touch the array ordering, which the comment says is alphabetical and sets the order of the emitted list. The narrow goal here is readability with zero risk to behaviour. Inlining the constants keeps every block in its current shape and order, and keeps the elements array exactly as it is apart from the GitHub slot, which now names SocialMediaType.GITHUB directly. A helper can come later if it still seems worth doing.

Edge cases stay untouched. A null text from getTextWithoutPrefix still gives a null ID. A blank field still gives null through nullIfBlank, and so a null slot in the array. listOfNotNull in kotlin.collections.CollectionsKt still drops those slots, and the code below still turns an empty list into null. The ternaries keep the same condition, checking the ID against null, so a field the user clears still removes that network from the profile instead of saving an empty ID.

Nothing outside this method should need to change. The removed locals were method-scoped and each referenced only once, on the line after it or, for socialMediaType14, in the elements array initializer. The SocialMediaType import is still needed because the constants are still qualified by it. I will check that no other reference to the numbered names exists later in the method before removing them. The compiler would catch a leftover anyway.

A test should confirm the output is unchanged. With all fields filled, the list should contain fourteen entries in alphabetical network order, each with the right type. In particular, LinkedIn should map to LINKED_IN_PERSONAL and GitHub should come fifth. With a mix of blank and filled fields, only the filled ones should appear. With every field blank, the result should be null rather than an empty list. A case with a whitespace-only field would confirm that nullIfBlank still keeps that field out of the list.